When an XML element is deleted, XmlComponentWrapperMap refreshes the affected component wrappers. The name comparison throws a NullPointerException if the wrapper's key has a null local name or namespace, which happens for elements with no namespace. Deletions should work without failing, and null should match null.

Right now the loop over the wrapper entries compares the wrapper's XmlKey local name and namespace against the deleted node's local name and namespace URI using compareTo. That call throws a NullPointerException if the key's value is null. It also throws if the key holds a value but the node returns null. A node with no namespace probably returns null from getNamespaceURI, and the key's namespace may then be null too. Either way the refresh stops partway through the loop.

I'm adding a small private static helper that treats two nulls as equal, a null and a non-null as different, and otherwise calls equals. compareTo only checked for equality here anyway, so equals says the same thing more plainly. Objects.equals would do the same job, but a local helper doesn't depend on the Java level the project targets. Matching still goes by name and namespace, not by node identity. A test should delete a namespace-less element and check that wrappers with a null namespace get refreshed while wrappers in some namespace are left alone.